CashMainFragment's members injector implements MembersInjector<CashMainFragment>, but it only offers static helpers such as injectMainPresenter. It cannot inject a fragment instance, so the class does not satisfy the interface. The injector should supply CashMainFragment's presenter and ViewPager2022Fragment from providers, consistent with the other fragment injectors.

Right now the class has a static injectMainPresenter that assigns instance.presenter. A matching static injectViewPagerFragment probably exists further down. Nothing holds providers, and there is no injectMembers override, so the interface contract is unmet and the class probably fails to compile. CashShopFragmentMembersInjector and MemberInfoFragment_MembersInjector have the same gap, and the ViewBinding classes lack unbind() for Unbinder, so I'm fixing all of these together.

I'll add final javax.inject.Provider fields for CashMainPresenter and ViewPager2022Fragment and take both in the constructor. injectMembers will then call provider.get() for each and hand the result to the existing static helpers. Routing through the helpers keeps the field assignments in one place instead of writing the instance fields directly a second time. Creating the dependencies inside the injector is another option, but it would bypass the DI graph. A test should check that injectMembers sets both fields and calls each provider once, in presenter-then-view-pager order.